The scripted start command that drives Majan43 under Robolectric can press keys, touch the screen and wait, but it cannot get through the end-of-game ranking flow. A script has no way to make the game record a score into the ranking. It also cannot answer the name-entry dialog that comes up afterwards, so any run that reaches that dialog stalls there. I want script commands that record a given score for a given table, and that type a line of text into the open dialog and confirm it. That way, ranking entry and the dialog's outcome can be exercised end to end from a script.

Today the script loop in StartRun splits each line into words. It handles the touch commands and "wait" (which calls settle). Anything else is treated as a key name: it is looked up as a KEYCODE_ field on KeyEvent and dispatched to the activity. Scoring only happens when a game actually ends, which is slow to reach by input alone. A dialog asking for text cannot be filled in with key events in any practical way, and both kinds of word would fall through to the KeyEvent lookup and fail.

For recording, I call MahjongView's private saveRanking(int, int) through reflection. This runs the exact code the end of a game runs, with score and table taken from the next two words; table 1 is money. I don't add a test-only hook to the view, and I don't fake a whole game. For text, the latest AlertDialog is found through ShadowAlertDialog.getLatestAlertDialog(). Its custom view is taken as the EditText, which assumes the dialog's view really is a bare EditText, and that needs a look. The field gets the rest of the original line, so names with spaces survive. Then BUTTON_POSITIVE is clicked. I also print the dialog title and the entered text so a run log shows what happened.

Edge cases: "text" with no dialog open would fail on the null dialog. "record" with missing words would fail with an index error; that is acceptable for a hand-written script. The new branches must sit before the key fallback. A script check should pin down that recording a score opens the name dialog, and that "text" stores the name and closes the dialog.